The side drawer menu is missing the Bugs Music tab. It lists only local music, playlist and settings, even though the tab host has a separate entry for Bugs Music. The drawer's row count also comes from a drawer-specific count rather than the number of tabs. The drawer should show one row per tab, in tab order, each with its themed icon and label. Users can then reach Bugs Music from the drawer, and the settings row keeps its own icon.

Right now getCount returns AlsongTabActivity.drawerItemCount, and getView assigns an icon and text only for positions 0 through 2: local music with theme drawable 51, playlist with 52, and settings with 54. Theme index 53 is never used, and there is no Bugs Music row. I want the drawer to mirror the tabs, so the count should come from AlsongTabActivity.tabCount, which counts the tabs. Position 2 becomes Bugs Music with drawable 53 and R.string.tab_bugs_music. Settings moves to position 3 and keeps drawable 54. The default branch stays as it is for any position past the known rows. I am not adding a separate drawer constant, because a second count could drift away from the real tab list.

The activity now exposes its SkinManager as themeManager, and the shared helper is AlsongUtils.setBackground. The adapter's reads of themeProvider and applyBackground have to follow those names, or the code won't compile. Per-bind text colour (29) and background (50) stay as they are, so recycled rows still track the theme. One thing still needs a look: whether tabCount is already set when the drawer first asks for its count, and whether settingTabIndex ends up at 3, so that tapping the settings row opens SettingMainActivity. A test should confirm the count equals tabCount and that each position 0–3 binds the expected string and theme index.